The Room DAO implementations, starting with BadgeDaoImpl for the badges table, refer to the database, adapters, statements and helper calls through unclear names such as x5.r_2, e6.k_2, F0, v0 and Y. These names match nothing in the Room or SQLite support APIs the project depends on. The classes cannot be read or checked against the library, and they are unlikely to build against it. Each DAO should use Room's public API directly, with the same SQL, binding order, transactions and cleanup it has today, so it compiles and can be maintained.

BadgeDaoImpl is structured like a Room-generated DAO, but every library reference has an unclear name. The database field is an x5.r_2. The insert adapter is an x5.j_2, and the delete and update adapters are both x5.i_2. The clear statement is an x5.x_2, statements are e6.k_2, and the query helpers come from b6.b_2 and b6.a_2. The structure is still easy to follow. Insert is an INSERT OR REPLACE upsert on _id, delete matches on _id, update binds eight SET values and then _id again as parameter 9, and each write runs inside a begin, mark-successful, end transaction block. Because none of these names exist in androidx.room or androidx.sqlite, I can't trust the class to link against the library, and nobody can review it.

My plan is to map each unclear name to the Room API it clearly stands for, based on how it is used. I am not redesigning the DAO. The anonymous adapters become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. Their query method e() becomes createQuery(), and their binding hook i() becomes bind(SupportSQLiteStatement, Object). On statements, F0 binds a long and v0 binds a string, so they become bindLong and bindString. Q0, which appears in the insight DAO, becomes bindNull. On the database, T, U, v0 and Y become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. v0 needs care because it means different things on the statement and on the database, so I have to translate it by receiver, not by name. The adapter calls k and j become insertAndReturnId and handle. The shared statement's b and h become acquire and release(stmt), and x becomes executeUpdateDelete. For queries, x5.u_2.g becomes RoomSQLiteQuery.acquire, b6.b_2.b becomes DBUtil.query, b6.a_2.e becomes CursorUtil.getColumnIndexOrThrow, and the statement's n becomes release.

I keep the raw adapter types and the bind(stmt, Object) override that casts to Badge and calls bindValues. That leaves the binding helpers' structure and binding order untouched and keeps this a translation with no behaviour change. I declare createQuery as public. Java allows an override to widen access, so this is fine whatever visibility the base class uses.

The semantics I must keep are the ones the comments describe. The upsert returns the row id. Text columns are bound without null checks, which assumes they are non-null. Booleans are stored as 1 or 0 and read back as non-zero. The update's WHERE parameter stays at position 9. findById returns null when no row exists. The list query returns an empty list, never null. On both the success and failure paths, readers close the cursor and release the query, and deleteAll releases its shared statement in the outer finally even if the transaction throws. I leave the SQL strings exactly as they are.

The same mapping has to go into the other DAOs. The insight, kudos lookup and school-search student DAOs are being converted the same way. The school-search one also needs SupportSQLiteQuery imported for its own needs. Whatever builds these DAOs and passes the database in probably also needs a look, to make sure it supplies a RoomDatabase.

For tests, I would use an in-memory Room database. One test inserts a badge and reads it back with findById, checking every field, including both booleans. Another updates the badge and confirms the change. I would also check that delete removes only the targeted row, that deleteAll empties the table, that findById returns null for an unknown id, and that findAllOrderedBy on an empty table returns an empty list. Inserting the same id twice should leave one row, which confirms the upsert still works.